The QR-code auth-login screen builds the agreement-rule fragment transaction through a fragment-manager internal class with unclear method names, instead of the public AndroidX fragment API. It also sets the Chinese-mode flag on the rule view model through an accessor that probably no longer matches that view model. Both are fragile and may stop building. The screen should put the agreement fragment into its container the usual way, switch the rule view model into Chinese mode before that fragment is created, and keep today's behaviour: avatar, nickname, title and both buttons shown.

Once the auth-info response arrives, the observer fills in the avatar, nickname and title. An empty string stands in for a missing client name. It then shows the cancel and auth buttons, sets `isZhMode` on `accountSdkRuleViewModel`, and builds a `BackStackRecord` on `supportFragmentManager`. On that record it calls `e(AccountAgreeRuleFragment(), R.id.fragment_agree_rule_content)` and then `g(true)`. What `e` and `g` mean is unclear from the names. From the arguments, `e` is probably a replace into the container and `g(true)` a commit that tolerates state loss. Relying on that internal class and its unreadable methods is the real problem.

I'll use `supportFragmentManager.beginTransaction().replace(...)` and finish with `commitAllowingStateLoss()`. That keeps what the `true` flag most likely meant. The call runs inside an async observer callback, which can fire after the activity has saved its state, so a plain `commit()` could throw there. The captcha dialog fragment moves the same way, and its `false` flag becomes a plain `commit()`, so the mapping holds across the files. I won't add the transaction to the back stack, because nothing suggests the old code did.

The rule view model flag becomes `zhMode`. That accessor probably changed along with the other view models, where screen name and view type accessors are moving too, but the view model still needs a look. The order stays as it is: `zhMode` is set before the fragment is created, as the comment requires. I'm also adding `!!` to the `findViewById` results (avatar, nickname, title, both buttons) and at the two click-listener sites. This makes the non-null assumption explicit, so a missing view fails right there. The `BackStackRecord` import goes away.

A test should pin down several things. After a successful auth-info response, an `AccountAgreeRuleFragment` is in `R.id.fragment_agree_rule_content`. `zhMode` is true by the time that fragment reads it. Both buttons are visible. A null `clientName` gives a title with an empty name, not "null". Delivering the response after state is saved must not crash. The cancel and auth click paths should behave as they do now.